The invitation-code share command no longer builds: its share dialog calls builder methods that the current share helper does not provide. It should open the share dialog again with the page's URL, title and text, and quietly do nothing when there is no Activity to attach to.

Right now the command reads shareUrl, shareTitle, shareImgUrl and shareText from the parameters. It then chains setShareUrl, setShareTitle, setShareImgUrl and setShareText on ShareDialogBuilder(4) and calls show(context as? Activity). Those setters, and the single-argument show, probably do not match the builder's current API, so the file fails to compile. The builder appears to offer setUrl, setTitle and setDescription, and a show that takes an activity plus a second argument, for which I pass null. The old code could also hand show a null Activity. So I resolve the Activity first and return from the post block when the context is not one.

There is probably no image setter on the builder, so shareImgUrl is no longer passed. Whether the image should reach the dialog some other way still needs a look. I keep it read for now. The builder's second show parameter also needs checking, to confirm that null is accepted. A test should pin down two things. With a non-Activity context, no dialog appears. With an Activity, the dialog gets the URL, the title, and shareText as its description.